The helper that decides whether the live user-count sync may run has a name promising a 12-second gap, but the check actually uses 10 seconds. Please give it a name that matches the real threshold so readers aren't misled.

In `UserCountServiceHelper`, each `onTick` calls `check12SecondsCompletedFromLastSync()`. It starts `LiveUserCountService` only when that returns true. The helper reads the stored `user_playing_updatedON` timestamp. Its own comment says the threshold is 10 000 ms: a gap of 5 000 ms skips the sync, and a stored 0 always passes. So the name claims 12 seconds while the logic, as documented, uses 10. Anyone tuning the timer or debugging skipped syncs would reason from the wrong number.

I'll fix the name rather than the behaviour, since the documented 10 000 ms is the intended rule. I'm renaming it to `isTenSecondsSinceLastSync()`, a boolean-style name that states the real interval. The method is private, so the only caller to update is the one in `onTick`. The comparison and the stored-0 case stay as they are. A test should pin the boundary: a gap under 10 000 ms skips the sync, a gap of 10 000 ms or more triggers it, and a stored 0 always triggers it.